Route callbacks in the hall sub-page toolbar, and in the other hall cards and adapters that open routes, use the unclear types b and a from packages b0/c0. The callback code should use the proper ARouter navigation callback and postcard types instead. Readers should be able to see what is being overridden, and the code should build against the real router API.

In JYHallSubPageToolbarView, router(url) trims and parses the url and passes it to RouterHelper.openUriWithoutTitle. With it goes an anonymous object extending b, which overrides onArrival(postcard: a) with an empty body. The names b0.a and c0.b are unclear. They match the shape of NavCallback and Postcard in com.alibaba.android.arouter.facade, so I will import those and use them in the same places. The behaviour of the method stays the same: it checks for an empty url, trims, does nothing on arrival, and keeps the existing try block.

The same pattern shows up across the hall code. ActivityCard, RouterCard, RouterSmallCard, RouterSearchCard, the banner adapters and JSCardItemRankAdapter all need the same swap. JMLoginManager and the rank adapter also chain calls off g0.a.c(), and those should become ARouter.getInstance().build(...)...navigation(...), with withString/withInt(...) in the rank adapter. I should check that RouterHelper.openUriWithoutTitle's signature really takes a NavCallback. A build check, plus one navigation from the toolbar that actually reaches its target, should be enough to confirm it.